The phone-call listener for the screen recorder is hard to read. Its callback parameters are named `i` and `str`, the in-call flag is `i2`, and it checks call states against bare numbers 1 and 2. That makes it unclear which telephony states count as "in a call." The code should express this with meaningful names and the platform's named call states. Behavior must stay exactly the same.

Right now `onCallStateChanged(int i, String str)` sets a boolean `i2` true when `i` equals 1 or 2. That boolean is then used twice. While recording, it decides whether the timer is hidden. When not recording, it decides whether `canStart` is cleared and the current state is stopped. The comment explains that 1 is ringing and 2 is off-hook. That is a sign the literals should be the platform constants `TelephonyManager.CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, and those have exactly those values, so swapping them in changes nothing at runtime. I'll rename the parameters to `state` and `phoneNumber` and the flag to `inCall`. I'll also shorten the comment, since the constant names now say what the numbers meant. I'm not replacing the check with a negated `CALL_STATE_IDLE` test. The current rule treats any value other than 1 or 2 as no call, and I want to keep that precisely.

This fits a wider naming cleanup that is also happening in `DisplayStateReceiver`. Its `USER_PRESENT` path consults `ScreenRecorderUtil.isInCall`, so it probably should agree with this listener's definition of a call. That is worth a look but not something to change here. A test should check three things: ringing and off-hook hide the timer while recording, they block starting when not recording, and idle or any other value takes the no-call branch.